The rich text view no longer builds after the click-span class and the link-option type changed underneath it. It needs to compile again while links behave as before: configured links keep their action, underline and colour, and unconfigured links stay tappable-looking but do nothing.

Today RichTextView builds a ClickSpan from two arguments in two places. For a configured link it passes the option's runnable and its underline flag, falling back to the view's underline. For an unconfigured link it passes an empty lambda, so the link keeps link styling but ignores taps. The foreground colour comes from option.color, where 0 means use linkTextColors.defaultColor. Neither the two-argument ClickSpan call nor option.color matches the current definitions any more. ClickSpan now wants a third argument, and the option's colour lives under color_2, a name whose meaning is unclear.

I'll pass 0 as the third argument at both call sites and read color_2 in the same 0-means-default check. I'd rather do that than give ClickSpan a default parameter, which would mean editing another class for a local fix. I still need to confirm that 0 is the neutral value for that parameter, and that color_2 keeps the "0 is default" meaning. Tests should cover a colour of 0 resolving to the default link colour, a non-zero colour being applied, the underline fallback, and an unconfigured link doing nothing when clicked.